The tree-screen popups don't agree on how they reach the game object or register with the screen's layer bookkeeping. One popup calls `register`, another `registerWindow`, another `applyReceive`, and each has its own matching release call. Opening and closing a popup should work the same way for all of them, under one clear naming, so the layer handling is easier to follow and keep correct.

Right now `CompensateHelpWindow` loads its "table-large" background through `treeGame.getGameHost()`. In `show()` it registers itself on layer 2050 with `getTreeData().registerWindow(this, 2050)` and then calls `removeActorsByLayer(2050)`. In `hide()` it releases the layer with `unregisterWindow(2050)`. Sibling popups do the same job under other names: `ShareDialog` uses `register`/`unregister`, `TreeDataConflictWindow` uses `applyReceive`/`removeReceive`, and `ResignRecordWindow` and `SpeedUpWindow` use `registerWindow`/`unregisterWindow`. The tree data is being moved to one `addActor(actor, layer)` / `removeLayer(layer)` pair, and the host accessor is being renamed to `getTreeGame()`. Every caller has to change together, or the build breaks.

In this file the calls should be renamed and nothing else changed. The window still uses layer 2050, still calls `removeActorsByLayer(2050)` after registering, and still sets `showing` the same way. The old method names should go away instead of being kept as aliases, so the two conventions can't drift apart again. Any caller in files I haven't edited still needs a look. A test should check that `show()` attaches the window on 2050 and that `hide()` frees exactly that layer.